When registration succeeds and login follows at once, two toasts are queued back to back, but the first one shows the welcome text instead of the register-success text. Each toast should show the words it was asked for, even when several are posted before any are handled.

MakeToast.UserDefToast stores the words in a shared field, Show_words, and posts a message with what = 2. The handler reads Show_words only when it handles the message. So if registerSucceeded queues a register-success toast and then a welcome toast before the main looper runs, both messages read the last value, and the register-success text never appears. I could guard the field or drop the earlier message, but the simplest fix is to put the words in msg.obj and have the handler cast it back. Each message then carries its own text, and the shared field can go.

The existing test helper toast() idles the looper, which runs every queued message, so it only ever sees the latest toast. That hides the bug. I'm splitting out a shownWords() that reads the latest toast without waiting. In the register test I run one main-looper task, check that the register-success text is shown, then idle and check for the welcome text with the user name.